The report card test opens the exam detail screen directly with extras typed into the test, such as a score id, a subject type and a "have products" flag. It never checks that tapping an exam in the list actually leads there with data that works. If the list ever passes different or missing extras, the test still passes while parents see an empty or broken report card. The test should follow the parent's real path: exam service paid, exam list open, tap the exam, see each subject and its score on screen.

Right now `reportCardListsTheSubjectScores` builds an Intent by hand with `stuId`, `scoreId` "e1", `subjectType` "2" and `haveProducts` true. It starts `ExamsDetailsAct` with that Intent and reads `tv_subject` and `tv_score` from the items of the `rv` RecyclerView. That checks the detail screen only for extras I chose myself. Nothing checks that `AllExamsAct` sends those extras, or values the screen can use. The hand-written values are also tied to the seed data, so they can drift out of step with the list without anyone noticing.

I want the test to start from the list. First I mark the exam service paid for `Seed.CHILD1` on the fake server, because the list and the contrast button probably depend on it. Then I open `AllExamsAct` with `stuId` and `haveScore`, wait until `tv_title` has text, and click `top_layout`. I take the next started activity from the shadow and assert that it targets `ExamsDetailsAct`. Then I build the detail screen from that exact Intent. This way, wrong extras from the list fail the test.

For the check itself I use the decor view's text from `SeedParent.shownText`, not item ids inside `rv`. I look for the run "语文\n92\n数学\n95\n英语\n88\n" in that text, which pins both the order of the rows and the pairing of each subject with its score. I also require "三年级期中考试" to appear. I assert on the result of `waitFor`, which probably returns a boolean, and pass the shown text as the failure message so a failure is easy to read. The `btn_contrast` visibility check stays as it is. Nothing else needs to change.